Printing a supplier rating-level detail to PDF sometimes fails silently. If an inspection has no task instance records, the approval section throws while reading the first record. The exception is then only printed to the console, so the caller gets no clear error and may end up with a broken or empty file. Wanted: such records still produce a PDF, just without the approval section. Any real generation failure should be logged and reported back to the caller as a business error. Uploading the file should also stop modifying the configured data path field.

The method builds the PDF and then adds an "审批情况" section. To do that it queries `uocOrderTaskInstMapper.getList` by the inspection id. It then calls `uocOrderTaskInstMapperList.get(0).getProcInstId()` straight away to load operation records and approval files. When the list is empty, `get(0)` throws. That exception is caught by the generic `catch (Exception e)`, which only calls `e.printStackTrace()`. Execution then falls through to `finally`, which closes the document. The caller gets no signal that anything went wrong and carries on with a half-written document. So there are two separate problems: a missing guard, and an error path that swallows everything.

For the guard, I'll wrap the whole approval block in a `CollectionUtils.isEmpty` check on the task instance list. That way a document with no workflow history just skips the section. The existing `ObjectUtil.isEmpty(recordsListPO.getRows())` check stays inside the guard unchanged, so an empty record list still adds no title, separator line or table. I'm not inventing a default `procInstId` or querying with null. An inspection without a task instance has no approval history to show, and omitting the section is the honest result. The rest of the block keeps its current behaviour: the table layout, the file-link cell event, and grouping attachments by `taskInstId`.

For the error path, I'll replace `printStackTrace` with `log.error("生成PDF失败", e)` and throw `ZTBusinessException("生成PDF失败")`. That exception type is the one the project's ability services probably use for user-facing failures, so callers and the RPC layer will likely already know how to handle it. It still needs a look whether the file already imports it. `finally` still calls `document.close()`, and the try block also closes the document before the catch. That double close already exists and I'm leaving it. I should confirm that closing an already-closed document stays harmless after an exception thrown mid-build.

In the upload helper, the current code appends "/" to `instDataPath` when it is missing. That field is probably injected configuration shared across calls, so writing to it changes service state as a side effect. I'll compute a local `dataPath` with a ternary and pass that to `fileClient.uploadFileByInputStream`. The path that actually gets used is the same as before, and the field is left alone. Nothing else in the file seems to depend on the mutated value, but any later use of `instDataPath` in that method should still be checked.

Some edge cases stay open and I'm not touching them here. `recordsListPO` and `approvalFileAbilityRspBO` are dereferenced without null checks. Only the first attachment per task is linked. The page size of 30 caps how many approval rows appear. Inside the new guard, any failure from those calls now surfaces as a business exception instead of disappearing, which is the intended improvement.

Tests should pin down a few things. An inspection whose task-instance query returns an empty list must produce a PDF without the approval section and without throwing. An inspection with a task instance and records should still render the 9-column table with the expected rows. A forced failure, such as a mocked records service throwing, should surface as `ZTBusinessException` with the message "生成PDF失败". For the upload, calling twice with a configured path lacking a trailing slash should pass "path/" to the file client both times, while the field itself keeps its original value.